When a follower is removed from the list, the rows after the removed one are not refreshed correctly. The range-changed notification covers the wrong number of items, so rows below can show stale positions. Remaining rows should update reliably after a removal.

In the response callback, `listener.holder.getAdapterPosition()` is called up to four times: once in the -1 check, then for the `people.remove` call, `notifyItemRemoved`, and `notifyItemRangeChanged`. After `notifyItemRemoved` runs, the holder's adapter position may no longer match the value that was checked, and possibly it returns -1. I'm not certain of that without looking at the adapter's behaviour more closely. Separately, `notifyItemRangeChanged(start, count)` takes a count, not an end index, yet it is passed `people.size()`. That asks for a range reaching past the end of the list whenever the start is above zero.

I read the position once into a local `position` and use that for the check, the removal, and both notifications. The count becomes `people.size() - position`, which after removal is exactly the number of rows that shifted up. When the last row is removed, the count is zero. A test should remove a middle item and a last item and check that the range-changed call receives the right start and count.